Code that plays the window animation after a task is clicked in recents flips the recents view's flag isClickTaskLaunchWindowAnimationRunning directly. Setting and clearing it should go through one documented, paired place in TaskViewUtils, so every start is matched by a clear when the animation ends or is cancelled.

RecentsView exposes a public field, isClickTaskLaunchWindowAnimationRunning, that marks a click-launched task window animation as in progress. TaskViewUtils already holds shared launch helpers such as cancelPendingStateReset. It is the natural home for a matched pair of static methods: one sets the field to true when the animation starts, the other sets it to false when it ends or is cancelled. The javadoc states that contract so future callers know they must call both. I am not making this a counter, because the field is a plain boolean and a nested launch would not be expected. I place the methods after the existing doc comment about getAndSet, which probably belongs to cancelPendingStateReset. That comment may need moving so it stays attached to that method.

Nothing else has to change for these helpers to exist. Callers that still write the field directly should be moved over to them, and that still needs a look. A test should check that starting and then ending, or starting and then cancelling, always leaves the flag false.